Across the app, result and error codes are compared against bare numbers: -109 for no connection, 906 for an invalid or expired token, -111, -100, and request code 858 for the interests screen. These values mean nothing at the point of use. They are repeated in many screens and view models and are easy to mistype or let drift apart. The codes should be named in one shared place so each check says what it means, with no change in behaviour.

In DynamicLinkLoginActivity the observer switches on messageId.intValue(). Case -109 shows the no-internet dialog and case 906 shows the invalid-link dialog. In onActivityResult, case 858 means we are returning from the interests screen and should go on to MainActivity. The same -109 sits in the benefits fragments, SplashActivity, FeedbackActivity, the gastronomy and event lists, and the Kotlin view models, which also set -100 for generic failures. Nothing ties these together. The numbers are a protocol between the view models, the REST layer and the UI, but it is written only in comments. I'll put the codes as compile-time constants in ReturnConstants in the rest package: ERROR_LOCAL_NO_CONNECTION, ERROR_INVALID_OR_EXPIRED_TOKEN, ERROR_CONFLICT and ERROR_LOCAL_GENERIC. The request code belongs with the activity that owns it, so it becomes InterestsActivity.REQUEST_CODE. The place that launches that activity probably also uses 858 and should switch to the same constant.

The constants must be static final ints with their existing values, or the Java switch labels won't compile and matching would silently change. The Kotlin `when` branches don't need that, but keeping the same values does. Tests should pin each constant to its old number and check that a NoInternetConnectionException still leads to the no-connection dialog.